Zero-argument callbacks across the codebase are typed as Mc.a_2, an opaque interface whose single method is c(). Click handlers such as ActionButtonContent's onClick, the initializers passed to PickerSupport, provider suppliers and test lambdas all use it. Readers cannot tell at a glance that these are plain "no-arg, returns a value" functions, and Kotlin-facing code cannot pass a standard function value directly. Every such callback should be typed as the standard Kotlin zero-arity function type and invoked through invoke(), consistently across production code and tests, with no change in behaviour.

Today ActionButtonContent stores its onClick as Mc.a_2, takes it in the constructor as that type, and in the composable body reads it into a local. It folds it into the change check with composer.g alongside loadingState, loading and view. When anything changed it builds a ButtonClickHandler, and it casts the remembered value back to Mc.a_2 before handing it to f2_2.a. Mc.a_2 plays exactly the role of kotlin.jvm.functions.Function0, but with a cryptic name and a c() method. That is the whole problem: the type says nothing, and it does not match the callers that already think in terms of a zero-argument function.

I am replacing the type rather than adding an adapter between the two. A wrapper would keep both interfaces alive and add allocation in a recomposition path where the remembered handler is compared by identity. So the field, the constructor parameter, the local and the cast on rememberedValue all become Function0. The remembered value is produced by ButtonClickHandler, so that class must implement Function0, not Mc.a_2, or the cast will fail at runtime. I still need to check it. f2_2.a's first parameter probably has to accept Function0 as well. The composer.g comparison is by object, so the type change does not alter when the handler is rebuilt.

The same substitution has to land everywhere Mc.a_2 is named. That includes LoadingButtonFactory.LoadingButton, SuccessContent.d and PickerSupport.createByType/wrapInitializer. It also covers the provider casts in the switching providers and ThemedContentLambda's effect cast. Implementors like DispatchableAction and LazySdkProvider rename c() to invoke(), and call sites such as MultiCaseLambda switch to invoke(). Tests should pin this down. ComposeUtilsTest should invoke the done callback through Function0.invoke() and still see a completed Job and one done click. PickerSupportTest should confirm the lazy values accept a Function0 initializer and return the same value on repeated reads.